In the page-start callback of the WebView client inside AdPage, the code first copies `this.adPage` into a throwaway local variable and calls `updateRightImgButton` through it, while every other line uses the field directly. This is inconsistent and misleading. Please make it uniform, with no change in behaviour.

In `onPageStarted`, the client resets `isLoadFinished` and `isPageError` and logs the URL. It then stores `this.adPage` in a local `adPage` and works out `hasShareInfo` from `this.adPage.shareInfo`. It calls `updateRightImgButton` on the local, but passes `this.adPage.mImgBtnRight` as the argument. After that it sets the title, shows the loading view and posts `MESSAGE_AUTO_DISMISS_LOADING` with a 3000 delay, all through `this.adPage`. The local is used once and adds nothing. It also shares its name with the `adPage` field, so a reader may wonder whether it points to a different object, which it does not.

I will remove the local and call `this.adPage.updateRightImgButton` directly, like the lines around it. Nothing else in the method reassigns `adPage` between the copy and the call, so the result is the same. The argument order and the `true` flag stay as they are. No other code needs to change, and since behaviour is unchanged, a compile check plus the existing page-start behaviour (button update, loading text, delayed dismiss) is enough.